On phones set to a language that writes decimals with a comma (German or French, for example), business detail pages put the map pin in the wrong place. The server always sends coordinates with a dot decimal, and they must be read the same way on every device. Image URLs in the detail data also keep their escaped "\/" slashes, so images can fail to load. They should come out as normal URLs.

The detail parser reads the longitude and latitude strings with NumberFormat.getNumberInstance(), which follows the device's default locale. The existing comment says so. Under a comma-decimal locale, the dot in a value like the server sends is not the decimal separator. The formatter may treat it as a grouping mark or stop parsing there. Either way the double is wrong, and nothing fails loudly. Because the server format is fixed, I pin the formatter to Locale.US rather than the default, and I rewrite the comment to give the reason. I keep NumberFormat instead of switching to Double.parseDouble so that parsing stays close to how it behaves today. Empty or null strings still leave the coordinate unset, and any parse exception still lands in the existing catch.

formatImgUrl calls replaceAll with "/\\/g". As a regex, that looks like a leftover JavaScript literal: it matches the text "//g" and never touches "\/". I switch to the literal replace of "\/" with "/", which needs no regex escaping. A test should run with a comma-decimal default locale, parse a detail, and check that the coordinates match the dot-decimal source. It should also check that image URLs with "\/" come out with plain slashes.